The add-visit form, the visit-finish form and the contract add/edit forms all create their rows from bare integers such as 1, 2, 3, 4, 21 and 22 to say which kind of row to show. Nobody can tell from these screens whether a row is a text input, a dropdown or a date picker without looking up the adapter. That makes the forms hard to review and easy to break with a wrong number. The row types should be readable by name where the forms are built, and every form should look and behave exactly as it does now.

In the add-visit form's item list, every FormMultipleItem is built with a numeric type as the first argument. The topic is 2, the customer and the manager name are 1, the contact and the opportunity are 3, and the plan date is 4. The visit-finish form builds its extra rows the same way, and the contract add and edit forms use 21 for the class-time rows and 22 for the add-school row. The numbers carry real meaning, because the adapter probably switches on them to pick a layout. Nothing at the call site says what that meaning is. That is the whole problem: there is no bug to fix, only opaque literals spread across several fragments.

I will use the named type constants on FormMultipleItem instead: TEXT_VIEW, EDIT_TEXT, SELECT_DROPDOWN, SELECT_DATE, SELECT_WEEK_TIME and ADD_SCHOOLTIME. I will do it at every one of these call sites in the same pass so the forms stay consistent. An enum or a per-type factory method would read even better. But the constructor and the adapter's view-type lookup presumably work on plain ints, so int constants keep this a pure rename with no change to how the adapter dispatches.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly turn a date picker into a dropdown. So I need to check that each constant equals 1, 2, 3, 4, 21 and 22 in that mapping. The item order, keys, names, hints and setters such as setMinYear and setClearAddMap stay as they are, so the positional comments about indices 1–3 still hold. A test should assert that each of these forms produces the same view types at the same positions as before. Other screens may still pass raw numbers and are worth a search.